When a payment page in the shopping order pay web view redirects to a payment app link, such as an Alipay link, and that app is not installed, the app crashes. It should stay open and not crash, so the user can still use the page.

In shouldOverrideUrlLoading, two branches catch payment URLs: one for a payment scheme checked earlier, and one for "alipays://platformapi/startapp?". Each builds an ACTION_VIEW intent from the URL and calls startActivityForResult with PAYREQUEST, then returns true. If no installed activity can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it here, so the whole activity goes down.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and log the stack trace. Each branch still returns true, so the WebView won't try to load the scheme URL itself, which it probably can't render anyway. Checking resolveActivity first would also work, but on newer Android versions that lookup needs package visibility declarations, so catching the exception is simpler and more reliable. The catch is deliberately narrow so that other failures still surface. A test should load both kinds of URL on a device that lacks the target app and confirm there is no crash and the page stays loaded.